When an activity's input has a field typed as xs:time, a plain value such as 09:30:00, or one with a zone such as 09:30:00Z, is not taken as given. The time handling expects a millisecond fraction on every value, so ordinary times without one are mishandled before they reach Salesforce. Time fields should accept a whole-second value, with or without a zone, and pass it through unchanged, the same way date and dateTime fields already work. This matters for every palette that maps typed input, not only the bulk one.

Each TypeMapper enum keeps three pattern constants. The date and dateTime patterns are plain, but XSD_TIME_FORMAT is "HH:mm:ss.SSS". For the Time native type, the string value goes to DateUtils.dateTimeHandle with that pattern. A comment there explains the link: the pattern is 12 characters long, so the zone search starts at index 10. A value like 09:30:00 is only 8 characters, and 09:30:00Z is 9. Neither fits a 12-character pattern, and the zone position is computed from the wrong length, so a normal xs:time value is probably parsed badly or rejected.

The fix I want is to make the time pattern match what xs:time values usually look like: "HH:mm:ss", the same style as the other two patterns. I considered teaching dateTimeHandle to detect an optional fraction. But the helper takes its offsets from the pattern length, so a pattern that matches the common form is the smaller and clearer change. With 8 characters, the zone search starts at index 6, and I will update the comment to say so. The comment should also state plainly that a fraction is not parsed after this. Values that carry milliseconds still need a look, because this change does not cover them.

The same constant appears in several TypeMapper enums across the palettes, and they all have the same problem. I will change each one so the palettes behave alike, not just the one the bulk palette uses. In the enum with the Time branch, the comment has to change together with the constant, or it will describe offsets that no longer hold.

The test should go through TypeMapper.getTypedValue the way the engine does. That means a DomProcessingContext whose DomModel returns an XMLGregorianCalendar built from the node's text, which is how a typed xs:time arrives. I will set a StartTime element to 09:30:00 and then to 09:30:00Z, and assert that each comes back equal to the input. That covers the zone-less case and the zone case in one loop. I also need imports for List, DatatypeFactory, DocumentBuilderFactory, the genxdm DOM classes, and the W3C Element and Node.